The feed code calls the same helpers under several different names. The "from" label for analytics events, the formatted like and comment counts, the "share to community" post action, JSON serialization and the H5 URL table are each reached through more than one entry point, and different screens pick different ones. The feed footer uses one set of names, while the feed renderer, comment dialog, vote view and share-trade screens use others. Each concept should have a single name that every caller uses. Event labels, count text, share behaviour and detail URLs must stay exactly as they are today.

FeedFootHelper is the busiest caller of these helpers, so I am starting there. For the "from" field of the like, circle-label, topic-label and comment events, it calls `ProviderHub.getWeiboHelper().getModeSource(mode.value)`. FeedStatusRenderer gets the same label from `getGioFrom(mode)`. Like counts go through `formatCount`. Statuses are serialized with `JsonParser.toJson` before being passed to `CommentBuilder.setStatusObjStr`, `openFeed` and the retweet call, while AllCommentDialog and VoteView already use `JsonParser.toJsonString`. The share-to-community action appears under three names: `openRetweet` here, `retweet` in AllCommentDialog and `shareToCommunity` in VoteView. The copy-link branch builds its URL from `mainConfig.h5Urls.get("snsForumStatusDetail")` plus the status id.

There is no bug in any single call. The problem is that the helper and provider interfaces have picked up several names for each operation. That makes the code harder to search, and it lets the variants drift apart. The "from" label is the risky one. It feeds analytics, and if `getModeSource` and `getGioFrom` ever diverged for some mode, the same event would be reported with different labels depending on which screen fired it, and nobody would notice.

My plan is to pick one name per concept and move every caller to it. `getWeiboLabel` will produce the mode label and `getWeiboCountText` the formatted count. `shareStatus` becomes the post-provider share action, `toJsonString` the serializer, and `getH5UrlConfigs()` the way to read the H5 URL table. The other option the code suggests is to keep the old names as thin aliases of the new ones. I would rather not: the aliases are exactly what let callers scatter in the first place. After every call site has moved, I still need to check whether anything else references the old names before I drop them from the interfaces.

Behaviour has to stay identical, so I need to check several details. The chosen label function must return, for every mode value, what `getModeSource` and `getGioFrom` returned before. If the old implementations differed anywhere, I have to decide deliberately which output wins. `toJsonString` must serialize exactly like `toJson`, including when `stockInfo` is null, because that string goes straight into the retweet screen. `openRetweet` takes activity, status JSON, stock JSON or "", topic title or "", then position. VoteView already calls `shareToCommunity` with activity, JSON, two empty strings and position, which fits that order, but I will confirm the parameter meanings line up before swapping it in both retweet branches. For the detail URL, a missing "snsForumStatusDetail" key currently interpolates as the literal "null". That should behave the same with `getH5UrlConfigs().get(...)`, but it is worth a look.

Other files need the same treatment. AllCommentDialog moves its comment-count text and retweet call over. FeedStatusRenderer moves its label and count calls in the circle, topic and like handlers. VoteView's share moves to the new share action. ShareTradeDiscoverFragment, ShareTradeRecommendFragment and ShareTradeContainerFragment switch their REAL_TRADE_SHARE_V2 URL lookups and imports to `getH5UrlConfigs`. There are probably more callers elsewhere, so I will search the project for each old name.

Tests should pin down four things. The "from" label must be unchanged for each mode value. The count text must come out the same for a few representative counts. The retweet call must receive the same status JSON, stock JSON and topic title in both the topic and non-topic branches. The copied status-detail URL must still be the configured base followed by the status id when `urlObjectsDisplayType` is not 9 or the special column is null, and the column URL otherwise.